When the app starts without a working connection or session, the remote update dates never arrive. The background update check then polls for them in a tight loop and burns a CPU core indefinitely, which drains the battery and slows the device. Region downloads also look fragile: the two downloads for a region finish on separate threads, and the counter of downloads in progress is updated from several threads. The sync panel can fail to close, or the data can be committed twice. The update check should wait quietly, and download completion should be tracked reliably.

The update thread in MainActivity loops until the local and remote update data are both loaded, checking `updatesLoaded` and `updatesDownLoaded` on each pass. Nothing in the loop pauses. If the server refuses the dates, for example with no session, or the device is offline, the loop spins forever at full speed. The smallest fix is a short sleep between polls, 50 ms, with the interrupt swallowed so the loop keeps its current exit conditions. A wait/notify handshake would be cleaner. It would also need every producer of those flags to signal, and that touches more code than this problem calls for. Polling with a sleep keeps the existing structure.

The region download path has two separate races. Each region starts a points download and an ELR download. Both report to one callback object whose `count` is predecremented, and whichever completion reaches zero commits the data. Those completions run on their own threads, so `--count` can be lost or seen twice. I'll make the callback's `method` synchronized. The SettingsActivity callback uses the same pattern and needs the same treatment. Separately, `downloadCount` is incremented on the UI thread and decremented on download threads. I'll change it to an AtomicInteger. The UI runnable currently rereads the field later. It should instead act on the value returned by `decrementAndGet`, captured as a final local. That way the decision to grey the button and close the panel matches the decrement that triggered it. If another download starts in between, that download's own completion handles the close.

The GlobalData setter for update data is written from a download thread and read elsewhere, so it should be synchronized too. The matching getter still needs a look to confirm it is guarded the same way. Otherwise the synchronization only half helps.

A test should start the activity with no session, so the dates never come, and wait briefly. It should then find the thread running the update loop and check that it is seen in TIMED_WAITING within a bounded number of samples. It should also assert that at least one such thread was found, so the test cannot pass without checking anything.